The intro slides in the CMS pager come up without their pictures. Each slide page receives a CMS row with an image address, but nothing is drawn in the page's image view. Each slide should show its picture, because the intro makes little sense without it.

ScreenSlidePageFragment inflates fragment_screen_slide_page, injects views with ButterKnife and returns the root. It already holds mImageURL from its CmsRow, but nothing in onCreateView does anything with it, so the slide_image view stays empty. The InputStream import suggests someone once thought about fetching the bytes by hand. Doing that means network work off the main thread, decoding, caching and handling recycled pages in the pager myself. Picasso does all of that in one call from onCreateView, so I add its import and load mImageURL into the ImageView found by R.id.slide_image.

I still need to check that the Picasso dependency is in the build, that the layout really has slide_image, and whether mImageURL can be null or empty for some rows. A test should confirm that each pager page shows the image for its row and that a failed load leaves the slide usable.